The new-loan screen tests check ordinary loans and refinancing, but two paths have no coverage. One is a loan that already existed before it was entered in the app. The user gives what the debtor owes today, optionally how much of that is profit, and how many installments remain. The other is attaching a guarantor to a new loan. Both paths are easy to break without anyone noticing. I want UI tests that fill in each flow and register the loan. They should then confirm the saved loan has the right origin, principal, rate and installment count, and that it points to the stored guarantor.

The test class already has helpers: deudorNuevo, clic, escribir, registrar and prestamosDe. Each test drives the compose form and then reads back from db. A third test already asserts on monto and tasaInteres after a refinance. So the two new cases fit the same pattern and need no new setup. For the existing-loan flow I pick "Ya existía" and enter 6000 as "Debe hoy (total)", 1000 as ganancia and 5 remaining cuotas. The expected result is derived from what the form should do: a principal of 5000, with 1000 over 5000 giving 20 %. I assert origen "EXISTENTE", monto 5000, tasaInteres 20, and exactly 5 rows from prestamoDao().cuotasLista. That pins down both the back-calculation and that only the remaining installments are generated.

The guarantor case has one awkward spot. A plain toggleable search is probably ambiguous, because the screen likely has more than one switch. So I narrow the matcher with hasParent(hasText("Garante")), which needs a new import. The card sits lower on the form, so the node needs performScrollTo before the click. Then I enter the cédula, nombres and apellidos plus a small loan, and register. I look the guarantor up by cédula through personaDao().buscarPorCedula. assertNotNull, also a new import, makes a missing person fail clearly rather than as an NPE. Finally I check that the loan's garanteId equals that person's id.

Beside the tests, a comment in the guarantor card still refers to desdeGaleria and quitarFoto. I'm updating it to the current names, nuevoPrestamoScreenDesdeGaleria and nuevoPrestamoScreenQuitarFoto, so it stays accurate. Behaviour stays the same.